When a step in the test driver's settle loop opens or closes an activity, the until condition is checked right away, before the new screen has drawn its first frame. Data-binding values and click listeners are not in place yet, so checks and clicks fail or flake. settle should wait for that first frame.

Right now settle idles the main looper by 100 ms, calls pump(), and then, if the stack is non-empty, asks until(). pump probably moves activities on or off the stack as intents are started or finished, and its result is thrown away. After an activity change the new screen is created but has not yet drawn, and data binding only sets its values and click listeners on that first frame. until() can therefore look at stale views, or a caller can click a button that has no listener yet.

Since pump() returns a Boolean that means the step changed activities, I use it: when it is true I skip until() for that iteration and go round once more, so the looper idles again and the frame is drawn. I still need to confirm that pump's return means exactly that. This is cheaper than adding a fixed extra delay after every step. It also stays within the existing time budget, since the loop still ends at ms, and a late change just returns false. A test should open an activity whose bound text or click listener is only ready after the first frame, and check that settle's until sees it.